Adding songs to a playlist goes through two names on PlaylistDatabase. addSongToPlaylist wraps addPlaylistAudio, and callers mix the two. We want a single name, addPlaylistAudio, that accepts either a playlist id or a playlist name. That way every caller reads the same and the plain pass-through is gone.

Today PlaylistDatabase has addSongToPlaylist(Song, int), which only forwards to addPlaylistAudio(Song, int). It also has addSongToPlaylist(Song, String), which looks up the id with getPlaylistId and then calls addPlaylistAudio. The id-taking wrapper adds nothing. I will delete it and rename the String overload to addPlaylistAudio. Overloading on int versus String keeps the two paths distinct with no ambiguity. The String version still resolves by exact name, as its comment says. I considered keeping both names as aliases, but that would leave the same split in place.

Every caller then has to move to the new name. In this fragment that means the single-song add and the loop over a folder's songs, both of which pass a playlist name. AlbumsFragment, GenreFragment, ArtistFragment, AddQueueFragment, PlaylistMusicFragment and AddSongPlaylistActivity need the same update. DatabasesTest should keep checking that a name-based add and repeated id-based adds produce the expected order, ["C.mp3", "A.mp3"].